Removing a notification that a feed is already showing does not clear it: the feed keeps listing it even though the notifier was told to remove it. Removal should take the notification off every feed that shows it. Separately, disposing a feed on one thread while another thread is publishing must never deadlock. Asking whether a feed is disposed has to answer promptly even while a dispose is waiting on the registry.

In `NotificationRegistryImpl.removeNotification`, the code takes the registry's own monitor, drops the notification from `store`, and then calls `notifyFeeds` for the notification's feed. It never touches `notifications`, which is probably what feeds read their current list from. So after a publish, a later removal refreshes the feed but the entry is still there. The fix is to remove it from `notifications` inside the same synchronized block as `store`, so the two collections cannot drift apart. The `notifyFeeds` call stays outside the lock. In the test I extend the existing "never again" case: after the republish shows the note, a second removal must leave `feed.getNotifications()` empty.

The second concern is lock ordering. Publish holds the registry monitor while it asks a feed whether it is disposed. If `dispose` holds some feed-side lock while waiting for the registry, then `isDisposed` must not need that lock. Otherwise the two threads deadlock. I still need to look at how the feed guards its disposed state. The test holds the registry monitor and starts a thread that calls `dispose`, waiting until that thread is BLOCKED. It then requires `isDisposed` on another thread to return true within five seconds.